The app carries its own copy of the MMS PDU and SQLite helper classes under its mms.pdu and mms.wrappers packages. The app should use the shared Android MMS library's PDU classes, its SqliteWrapper and its MmsException instead, so there is a single maintained implementation and duplicate code can be retired.

This file imports EncodedStringValue, GenericPdu, PduComposer and PduPersister from the app's own mms.pdu package, and SqliteWrapper from mms.wrappers. The same duplicated classes are used across the MMS send, receive, download and acknowledgement code, and by the thread and draft handling. I want everything to resolve to the library's com.google.android.mms.pdu_alt and util_alt packages, and MmsException to come from com.google.android.mms. Only the imports need to change, on the assumption that the class names and method signatures match closely enough. That still needs a check, especially for PduPersister and PduComposer constructors and for the exceptions they throw.

The switch has to happen everywhere at once, in every file that touches these types. Otherwise a GenericPdu from one package gets passed where the other is expected, and the build fails. Classes in the mms package that used the local MmsException without an import now need an explicit one. After that, the local pdu and wrappers copies can probably be deleted. A test should compose and persist a send request and parse a retrieved PDU through the library classes, to confirm behaviour is unchanged.